Model parsing breaks whenever the server sends an explicit JSON null for a field. A user profile with "NickName": null, "HeadPic": null or "Sex": null fails instead of loading. The same thing happens for tokens, server time, live lists, film lists and friend lists. A null value should mean "no value". Parsing should skip that field, keep its current value and carry on with the rest of the object. The server does send nulls for optional profile fields, so this matters: one empty field should not cost the user the whole record.

Every field in UserInfo's parsing follows one pattern. It checks jsonObj.has(key), fetches the JsonElement, and then guards the assignment with !StringUtils.isEmpty(tmp.toString()) before calling getAsInt, getAsString or getAsBoolean. The comment above the first block already points out the weak spot: the check runs on the element's JSON text, not on its value. For a Gson JsonNull, toString() yields the text "null". That is not empty, so the guard passes and the code goes on to call a getter on a JsonNull.

That is the cause. JsonNull does not override getAsInt, getAsString or getAsBoolean, so each of them throws UnsupportedOperationException. One null field in the payload therefore throws out of the parse. I still need to check whether callers catch this or whether it takes down the whole request handling. Either way, the fields after the null one never get read. has(key) does not help either, because it returns true for a key whose value is null.

The smallest correct fix is to test tmp.isJsonNull() first, inside the same condition, and leave the existing isEmpty check in place after it. I considered three alternatives. A single helper such as "optInt/optString" would reduce the heavy duplication, but it would change the shape of many parsers at once. Wrapping each getter in try/catch would also swallow genuine type mismatches, which I do not want to hide. Comparing toString() against the literal "null" leans on Gson's serialisation text and is fragile. The inline guard keeps every field readable and keeps the behaviour obvious.

Edge cases matter here. A null field now leaves its Java field at whatever value it already had. That matches the existing comment about FrendNumber leaving friendNumber at its old value when absent. An empty JSON string "" still has the non-empty text "\"\"", so it is still assigned as an empty string, as before. Numeric strings such as "3" still parse through getAsInt. Non-numeric text still throws NumberFormatException; I am not changing that here. For booleans, IsAtt and HasNewMessage behave the same as the ints: null means no update.

The same pattern is copied across the other models, so every copy needs the same guard. User's Token, Time's stime, the id, sequence, name, url and image fields in LiveList and FilmList, and FilmList's category and score all need it. So do FriendList's Id, UserType, UserGuid, Signature, HeadPic and NickName. FilmCategoryList is slightly different. Its "data" element goes to getAsJsonObject, which throws IllegalStateException for null, so the guard prevents that too. Its per-item fields need the same treatment. I should search the project for every remaining StringUtils.isEmpty(...toString()) check on a JsonElement so that none is missed.

Tests should build a UserInfo from JSON in which each field type is null: "Id", "NickName" and "IsAtt" covering int, string and boolean. The tests should assert that no exception escapes and that these fields keep their defaults. In the same object they should assert that fields with real values after the null one are still populated. A second case should confirm that "" still becomes an empty string and that a numeric string still becomes an int. Similar small tests for User's Token and for FilmCategoryList with "data": null would cover the other shapes.